Two screens are not reachable through the app's dependency graph yet: the wish list details screen, which lists a wish list's products, and the personal deal feed. Neither gets its collaborators filled in when it opens. That means it has no visibility tracking, no way to show messages, and no notification permission or settings handling. Both screens should be wired into the app's graph so they work when opened, while their navigation stays pending until the shell provides it.

The app component aggregates per-feature injector interfaces in the supertype list, grouped by "part" comments, and a component that holds the activity component implements the inject methods part by part, such as the wishorders block that sets order summaries. Nothing covers the wish list details fragment or the ValdeNor fragment today. Their fields stay null, and anything that touches them would probably fail.

I am adding two parts in the same style. "wish" adds WishListDetailsFragment_GeneratedInjector to the supertypes and implements injectWishListDetailsFragment. Its eventTracker becomes a lambda that forwards isVisible to appComponent.visibilityHolder().emitVisibility, and its windowInsetsUtils is the same holder. Reusing the app's single visibility holder rather than making a new one keeps one source of truth for screen visibility. "home2" adds ValdeNorComponent and an inject method. It builds a new MessageDispatcher from the app context and a NotificationSettingsNavigator from the activity, and takes the activity component's notificationPermission(). The activity-scoped pieces come from activityComponent here, because the navigator needs the activity.

Routing is deliberately left unset for both screens. The wish list needs ProductNavigator through ProductNavigatorAdapter over the shell's Navigator, and ValdeNor needs the shell's Navigator to open a product. The shell isn't available to this component yet, so I note that in comments rather than pass a placeholder. The method names must match what the generated injector and ValdeNorComponent declare, which needs a check. A test should inject each fragment and assert that the fields are non-null. It should also assert that visibility emitted through eventTracker reaches the shared holder.